In the login screen, the method that sends the third-party (QQ or Weibo) login request is called `showErrorView`. The name says it shows an error, which misleads anyone reading the retry logic or the QQ and Weibo callbacks. The method should be renamed so its name matches its behavior, with the login behavior left unchanged.

In `LoginActivity`, `showErrorView` checks `flags[1]` and `loginIsSuc`, sets both, and starts the third-party login request. The comment on `loginIsSuc` says it blocks repeated taps while the login is in progress. The method is called from three places. The first is the retry branch when `TaskId == 1 && retryCount < 3`. The second is the Weibo user-info handler after `setThirdPartyInfo("2", ...)` and `showLoading()`. The third is `QqUserInfoListener`, which calls it through `parent.loginActivity` after setting the QQ info. None of this shows an error view, so the name is wrong.

I'll rename the method to `loginByThirdParty` and keep its body exactly as it is. A full rename is better than adding a well-named wrapper, because a leftover `showErrorView` would keep misleading readers. Every caller has to change along with it, including the QQ listener in another file. I still need to search the project for other references, such as reflection or XML `onClick` attributes, which the compiler would not catch. Behavior must not change: the same guard flags apply, and the retry limit stays `retryCount < 3`. A test should confirm that the QQ and Weibo success paths and the TaskId 1 retry each still reach the login request once per guard.